The serializable settings holders, such as the rule and preset container that ParamSaveThread3 writes, live as nested classes inside ParamSets. They should be standalone types that other code can use directly, without going through that one umbrella class. What gets saved must stay the same.

Right now ParamSaveThread3 declares and builds a ParamSets.LevelParameters, fills it with owner.mainParamTable through setRules and owner.altParamTable through setPresets, then writes it out through an ObjectOutputStream. The same pattern repeats across the other save threads, each with its own nested type: RangeTable, ConfigTables, CellTable and others. I'm moving these types to top-level classes in app.settings. Here that means importing app.settings.LevelParameters and using the short name in both the declaration and the construction. The setter calls and the stream handling stay as they are.

Every save thread and every place that reads these objects back has to follow, or the build breaks. The bigger risk is serialization. The stored class name changes from the nested ParamSets form to the new top-level one, so files written before the move will probably fail to deserialize unless the loading side maps the old names. That needs a look. A test should write a LevelParameters with both tables set, read it back, and confirm that rules and presets match. A second test should try reading a file saved in the old format.